In the style list content, the two rows of columns sit pressed against each other with no vertical gap. The spacer meant to separate them adds horizontal width instead of vertical space. I want a visible 9dp gap between the first row and the second row.

StyleListContent lays out two Rows inside what is probably a Column, given the ColumnScope import. Between them sits a Spacer sized with Modifier.width(9.dp). In a vertical layout, a width-only spacer has zero height, so it takes up no space along the main axis and the rows touch. The intent is clearly vertical separation, so the spacer should use Modifier.height(9.dp). That means importing androidx.compose.foundation.layout.height next to the existing width import. The width import is probably still used elsewhere in the file, so I keep it.

I leave the value at 9dp. The comment says the second row mirrors the first row's padding, spacers and weights so the columns line up. That alignment is horizontal and does not depend on this spacer, so it is not affected. A screenshot or layout test should check that the second row's top edge sits 9dp below the first row's bottom edge, and that the columns stay aligned.